The date-set callback in MainActivity takes its year, month and day as i, i1 and i2, and only a doc comment explains which is which. Readers have to decode this each time. The parameters should carry self-explanatory names, with behaviour unchanged.

MainActivity.onDateSet receives the picked year, zero-based month and day as i, i1 and i2. It passes them straight into a GregorianCalendar, then calls setDate and the in-place additions for the follow-up dates. The short names are probably the defaults an IDE generates for an interface override. The doc comment exists only to map them to their meanings. Renaming them to year, month and dayOfMonth makes the code read on its own. The comment can then shrink to the one fact the names don't give: the month is zero-based, as the picker reports it. I'll keep that caveat, because it is the real trap when building the calendar.

Parameter names don't affect the override signature, so callers and the DatePickerDialog listener contract are untouched. The GregorianCalendar constructor takes its arguments in the same order, so behaviour is the same. I should check that no other code in the method still refers to i, i1 or i2. The other generated-name overrides, onUpgrade in UserDbHelper and onItemClick in HomeActivity, get the same renaming for consistency. No new test is needed beyond confirming that the picked date and its follow-ups still display the same values.